In an alarm list item, edits to the hour, minute or label fields keep firing change handling after the item is supposed to be detached from them, for example when the view is reused or rebound to another alarm. Detaching these listeners should actually stop them from running, so that input in one item never changes stale or wrong alarm data and listeners do not pile up across rebinds.

Right now addTextWatchers attaches three anonymous TextWatcher instances to hourInput, minuteInput and labelInput. removeTextWatchers tries to undo this by calling addTextChangedListener(null) on each field. That does not remove anything. The original watchers stay registered, and a null entry is probably added to the listener list too, which could cause trouble when text changes. If addTextWatchers runs again on rebind, each field gains another watcher, and older ones that close over earlier state keep firing. The key-listener resets with setOnKeyListener(null) are fine, because that setter replaces the listener.

The fix is to keep references to the watchers in fields (hourWatcher, minuteWatcher, labelWatcher), assign them where they are created, and call removeTextChangedListener with those references. I could instead build the watchers once and reuse them. Keeping the current structure and just holding onto each instance is smaller, though, and it works because every add is matched by a remove of the same object. One edge case: if removeTextWatchers runs before any add, the fields are null. I still need to check that removeTextChangedListener handles null quietly. A test should confirm that after remove, changing each field's text no longer triggers the handlers, and that repeated add/remove cycles leave exactly one active watcher per field.